Across the view models, the private AmsServices instance is named spellService. The name has nothing to do with this app's API client and misleads anyone reading the networking calls. The field should have a name that reflects the AmsServices client, used consistently in every view model, with no change in behaviour.

In PortalLogoutViewModel, the private field spellService holds an AmsServices instance. portalLogout is called on it, subscribed on a new thread, and observed on the main thread before logoutResponse, loading and error are set. The name is unclear and does not match the class it holds. The same misnamed field appears in DashboardViewModel, CustomerLoginViewModel, SettingViewModel, and the other customer view models, so a fix in one place only would leave things inconsistent.

I'll rename it to amsServices, matching the type, in every view model, and update each call site. The field is private, so nothing outside each class refers to it. That makes this a pure rename, with no change to the scheduler setup, the disposables or the LiveData handling. I also still need to check the remaining view models that use the old name. The project compiling cleanly and the existing behaviour staying the same is enough verification. No new test is needed.